The first-launch test checks that the privacy consent dialog appears and that agreeing records consent. It never checks what the user is actually agreeing to. The dialog could load the wrong page, or a blank or outdated terms file, and the test would still pass. The test should confirm that the dialog shows the app's own bundled terms page, and that this page is the user agreement and privacy policy covering location and phone-number data.

Today firstLaunchAsksConsentShowsTheNewVersionPagesRegistersTheDeviceAndEnters builds NewVersionShowActivity. It finds the "privacyDialog" fragment, clicks R.id.btnAgree and asserts that key_agree_use is set. The content the user consents to goes untested. I want to pin two things. First, the dialog's WebView (R.id.wbContent) loads file:///android_asset/privacy.html, which I read through Robolectric's shadowOf(page).getLastLoadedUrl(). Second, that asset holds the expected text. Robolectric's WebView shadow records the loaded URL but renders nothing, so a check on the rendered DOM would be empty. Reading the asset through activity.getAssets() checks the real file the app ships.

I read the asset with a Scanner using the "\\A" delimiter inside try-with-resources, so the stream closes. I import WebView, IOException and Scanner, and the test method now declares throws IOException because open can throw. For the content I check three things: the exact title 用户协议与隐私政策, and the mentions of 位置信息 and 手机号码. This proves the page is the real agreement and not a placeholder, without tying the test to the full wording. I run these checks before the agree click, while the dialog is still showing, and the existing consent assertions stay as they are. The title match is exact, so renaming the page will break the test on purpose.